In DynamicShareTabActivity, the two actions behind the share dialog sit in methods named onCountClick and applyBrightness. One requests permissions and opens the video recorder. The other requests read-storage permission and opens the image picker. The names say nothing about this, which makes the dialog wiring and the request-code handling hard to follow. The methods should be named for what they do, and their behaviour should not change.

Today the dialog's confirm listener calls onCountClick. That method requests WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA before opening the recorder, and its result comes back on request code 100. The other dialog branch calls applyBrightness, which requests READ_EXTERNAL_STORAGE and opens a picker whose result returns on 10001. Neither name hints at counting or brightness behaviour. The comment in onActivityResult even ties the request codes to those misleading names. I'll rename them to recordVideo and pickImages.

The same two names are reused with unrelated meanings across many activities. In LoginActivity, FriendActivity, NewMyMessageActivity, InviteFriendsActivity, QQFinishActivity, RegFinishActivity, NewReturnDetailActivity and SettingActivity they stand for things like initViews, initPresenter, readExtras, setupViewPager and getVersionName. I'll clean those up at the same time so no file keeps them. Several order comments in those files refer to the methods by name, so they have to be updated along with the calls. In this file, both methods are public. Before renaming I still need to look for callers outside the activity, such as layout onClick attributes or reflection, because the compiler would not catch those. The request codes, the permission arrays and the dismiss-then-call order stay exactly as they are. A test or manual check should pin down that confirm still triggers the three-permission recorder flow on code 100, and that the other branch still opens the picker on 10001.